The city drawer can list cities in a different order from the weather pages. After the preferred city has been changed more than once, with a trip to the settings and back in between, tapping a city in the drawer can open another city's page. The drawer should always list the cities in exactly the order of the pages, so that each row leads to its own page. Also, the preferred city currently offers a remove button. It should not, because one city must always remain for the start screen and the notification.

On every resume, the drawer fragment clears its list and refills it from OrmCity.listWithPreferredFirst(). The pages are built from the activity's own ormCities list. These are two separate orderings that only agree by coincidence. When a city is made preferred, the activity rearranges its pages in its own way. The next resume, for example after returning from the settings, re-reads the database with preferred-first ordering, and the two lists can drift apart. Tapping a row probably selects the page at that row's position. Once the orders differ, the user lands on the wrong city.

The cleanest fix is to give the drawer no ordering of its own. In onResume it should copy the activity's list, exposed through a small getter on MainActivity, so that each row's position is its page's position by construction. I could instead make the pages follow listWithPreferredFirst(). That would reorder pages under the user and still leave two places that have to agree. Taking the pages' list keeps a single source of truth. It also keeps the existing behaviour that a city added on another screen appears on the next resume, provided the activity has already picked it up. That still needs a check, but it probably does.

The second issue is the preferred city's remove button. If the preferred city can be removed, nothing is left marked preferred for the start screen and the notification. The simplest rule is to hide removeTv on the preferred row when binding it and show it on every other row. Because rows are recycled, visibility has to be set in both directions on each bind, not only hidden. The class comment on the fragment should be updated to describe both rules.

The tests in DrawerTest have to reproduce the real sequence, so setup keeps the ActivityController instead of only the built activity. That lets a test drive pause, stop, restart, start and resume, just as leaving for the settings and returning would. The new test starts with Paris, London as preferred, and Tokyo. It makes Tokyo preferred, cycles the lifecycle, then makes London preferred again. It pins the pages to London, Tokyo, Paris and requires every drawer row to match the page at the same position. Tapping Paris must then put the pager on item 2. To locate rows by city name rather than by assumed position, I'll add a helper that scans the adapter's rows by nameTv and fails clearly when a city is missing.

The existing removal test should also assert that London's remove control is GONE while Tokyo's is VISIBLE. It then continues to remove the row at position 1, which is a non-preferred city, and checks that the row and page are gone and two cities remain saved. The class comment should mention that the drawer follows the pages' order.